In the community message list adapter, the avatar and cover-image loads force `context` to `Context` with an explicit cast before calling `Glide.with`. The cast is redundant noise and may hide the lifecycle-aware overload Glide would otherwise pick. Both image loads should pass `context` to Glide directly.

In the adapter's bind method, two Glide calls load `item.from.avatar.thumbnailUrl` into `mIvAvatar` and `item.payload.coverImage` into `iv_picture`. Both currently wrap the adapter's `context` in a `(Context)` cast. I still need to check how `context` is declared. If it is already a `Context`, the cast does nothing. If it is a more specific type such as an Activity, the cast is actively unhelpful, because it narrows Glide's overload choice to the plain-Context version. Either way, dropping the cast lets Glide pick the most specific overload. I prefer that to adding another cast or passing the ImageView's own context.

Nothing else changes. Time formatting, centerCrop and the targets stay as they are, and the `Context` import may become unused in this file, so I should check it. To verify, I'd confirm that both images still render when a list item is bound, and that the project compiles with the narrower type.